The marketing center category view model, like several other view models in the app, extends a project-local base class and holds its state in a project-local observable holder. It does not use the standard AndroidX ViewModel and MutableLiveData. This makes it inconsistent with the Android lifecycle tooling the screens already use, and harder to share patterns across view models. I want this view model to behave as a normal AndroidX ViewModel and to expose its loading, count and delete-status state as ordinary LiveData-compatible holders. Observers and existing callers should keep getting the same values.

Today MarketingCenterCategoryViewModel extends ResourceRegistry and keeps three pieces of mutable state in ContactField holders: loading, which starts at true; totalCount, which starts at 0; and deleteStatus, which starts as Pair(false, null). getCount() and getDeleteStatus() return those ContactField types directly. errorEvent is already a SingleLiveEvent exposed as LiveData, and documents uses NotificationPreference2. The class therefore mixes standard lifecycle types with project-local ones. This migration is also happening in sibling view models such as SavedSearchViewModel, SavedSearchNotificationPreferenceViewModel and CollectionSharedViewModel, so this file should follow the same pattern.

The narrow move is to swap the base class to androidx.lifecycle.ViewModel and replace each ContactField with MutableLiveData, keeping the same initial values and type parameters. The public getters should then return MutableLiveData. I am choosing not to narrow them to LiveData for now, even though getErrorEvent shows that pattern. Narrowing would break any caller that currently posts into getCount() or getDeleteStatus(), and this step is meant to change types, not behaviour. NotificationPreference2 stays as it is for documents because it is a separate holder that is out of scope here. The imports for ContactField and ResourceRegistry go away and the AndroidX ones take their place.

I need to check a few things. First, whether this class overrides any ResourceRegistry lifecycle hook. In ConsumerAuthenticationOptionsViewModel, onClose had to become onCleared, and if something like that exists here it must be renamed or the class will no longer compile. Second, viewModelScope is imported from unnamed, so I should probably confirm it still resolves against an AndroidX ViewModel receiver. Third, call sites that use ContactField-specific API on the returned objects, such as setter names or observe overloads, may need adjusting to setValue or postValue and the standard observe signature.

For testing, I would pin down that a freshly constructed view model reports loading as true, a count of 0 and a delete status of Pair(false, null). I would also check that an update to the count or the delete status reaches an observer through the new LiveData types, using an instant task executor rule so the values are delivered synchronously.